The player lifecycle calls in the live screen and the application class pass bare numbers such as 256, 258 and 260. Readers cannot tell which event each one means, and values are easy to mix up. Each call should say plainly which lifecycle event it sends.

Today LiveFragment calls mPlayer.lifeCycle with raw integers. It passes 260 when the view is torn down, 258 in onPause and 256 when playback restarts. Both of these pause and teardown calls are skipped while isFullscreenRequested is set. The restart call happens only when the player exists and is not playing. App does the same with 258 on backgrounding and 257 on foregrounding. The numbers mean nothing at the call site, and a wrong one would fail quietly. I want named values on PlayerIptvExoplayer: ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY. Every caller then reads like the event it forwards.

This must stay a rename and nothing more. Each constant has to equal the number it replaces: ON_START 256, ON_RESUME 257, ON_PAUSE 258, ON_DESTROY 260. The isFullscreenRequested guard, the null and isPlaying checks, and the order with play all stay untouched. I still need to check how lifeCycle itself compares its argument. A test should pin the constant values, so a later change can't shift them.